Each time the profile page reloads its watched-movies list, for example on pull-to-refresh, a new collection starts while the earlier ones keep running. Old collections can overwrite the list with stale results, and their paging caches pile up for the life of the screen. A reload should fully replace the previous one, so that only the latest request drives the list and no leftover work lingers.

Right now loadListMovies calls viewModelScope.launch every time and keeps no handle to the coroutine. Inside it, getYouWatchMoviesIdsListUseCase(forceRefresh) is collected, and for each id list a paging flow from getYouWatchMovieListUseCase is built and run through cachedIn(viewModelScope). The result is that every call adds another live collector writing to _listMovies. Whichever emits last wins, which may be a stale one. Each cachedIn also ties a shared paging cache to the whole ViewModel lifetime, so cancelling the outer coroutine alone would not stop those caches.

I'll keep a nullable Job field, listMoviesJob, cancel it at the start of loadListMovies, and store the new launch in it. I'll also scope cachedIn to the launched coroutine (this) rather than viewModelScope, so cancelling the job tears down the paging cache too. A simple guard that skips when a job is already active would be the wrong choice, because it would drop a forceRefresh request. The first call has a null job, which the safe call handles. Cancellation leaves _listMovies at its last value until the new flow emits. A test should call loadListMovies twice, with the first source slower than the second, and check that only the second result reaches listMovies and the first collector is cancelled.